The red packet view model casts `mModel` to `WifiRedPacketModel` every time it calls the model. That type is already fixed by the view model's generic parameter, so the casts add nothing. They make the red packet flow harder to read. They also hide the fact that the compiler already checks these calls. Drop the redundant casts so the code is clearer, and keep the behaviour of ticket checking, packet opening, doubling and coupon rewards the same.

`WifiRedPacketViewModel` extends `BaseLiveDataViewModel` with `WifiRedPacketModel` as its type argument. Even so, each call on the model first casts `mModel` to `WifiRedPacketModel`. That covers `hasTicket()`, `getOpenRedPacket(...)`, `getReceiveRedPacket(actionId)` and `getRewardCoupon()`. If the base class declares `mModel` with the generic type, which the parameterisation suggests but I still need to confirm, the field is already typed as `WifiRedPacketModel`. Then every cast is redundant and only adds noise.

The fix is to call the methods directly on `mModel`. I could instead add a typed local or a helper getter, but with the generic already in place that would just move the clutter somewhere else. The observers, the `hasCoupon` assignment, the analytics call and the `activity.isFinishing()` guard stay exactly as they are. So runtime behaviour should not change: a cast to the type the field already has never fails and does nothing. Other files in the same cleanup drop similar redundant casts, such as the `(int)` on `Integer.parseInt` and the `GetRequest` cast in `H5GameModel`. I don't need to touch them from here.

The main risk is that `mModel` is actually declared as a raw or base type in `BaseLiveDataViewModel`. In that case removing the casts would break compilation, so a successful build is the real check. No new tests are needed. The existing red packet flow should still observe the ticket state, open the packet, handle doubling and request the coupon when `hasCoupon` is true.